Toast, connectivity and JSON-parsing helpers are spread across JsonParser, ToastUtils and ToastHelper. Several names are one-line aliases of each other, such as showToast, showMessage, showError, isConnected, isNetworkAvailable and extraKey. Callers pick among them at random, so the same behaviour has many names. I want one home per concern: toasts and network checks in ToastUtils, JSON list parsing in JsonParser. Then it is clear which call to use and where to change it.

Today JsonParser carries isConnected, showToast and showError, and all of them only forward to ToastUtils. It also has extraKey, which just returns typeExtra(). ToastUtils in turn has showToast, showMessage and isNetworkAvailable as aliases of show and isOnline. It also holds parseProducts, which forwards back into JsonParser, and parseBanners, the only real banner parser. So the two objects point at each other, and the parsing code sits under the toast helper. I am moving parseBanners into JsonParser next to parseProducts, which keeps the same loop shape. I am dropping every alias instead of keeping them deprecated, because keeping them is how the sprawl grew.

Callers have to move over. Sign_Up_Activity, EditAddress, ProductActivity and ParentActivity switch to ToastUtils.show or ToastUtils.isOnline(activity!!). The old wrappers did the same activity!! non-null assertion, so a null activity still throws as before. The wish-list intent uses typeExtra() directly, and any ToastHelper imports become ToastUtils. Other callers of parseBanners or the removed names still need a search. A test should check that parseBanners returns one BannerData per array element, in order.